Many job tests, such as the channel-creation test, repeat the same long sign-in-by-e-mail sequence, and the copies have drifted: some scroll or wait, others do not. One shared, consistent sign-in step is wanted, so a flow change means one fix instead of many.

ChannelCreateJobTest launches the host and then spells out the whole drawer sign-in inline: open the drawer, wait, scroll, tap Sign in, pick E-mail, type the address and password, tick the agreement box, tap login, wait. Only after that does it reopen the drawer and tap New discussion. The chat, comment, like and push tests carry near-identical copies. The QR, badge, contest and my-number tests use a shorter variant with waits only after opening the drawer, no scroll and the agreement box ticked before typing. The drift comes from copy-paste; there is nothing that shares the step.

I'll put a signInByEmail(email, password) extension on AppHost next to the existing signInAsMember, with one canonical order and waits after each screen change. Each test then only reopens the drawer for its own destination. The canonical sequence drops the scroll before Sign in, so I still need to check that the entry is reachable without it. The tests themselves are the check: after the shared sign-in, each should still reach its screen and make its existing assertions, such as the "Successfully created channel" message and the stored "Night owls" channel.